The app can manage KV, R2 and other parts of a Cloudflare account, but it cannot handle Pages at all. Users who host sites on Cloudflare Pages have to go elsewhere to do any of these tasks: see their projects, create or delete one, read and change a project's per-environment configuration, list its deployments, push a new file to the production or a preview branch, or retry a failed deployment. These should all be possible from the app, for the same account it already manages, with clear success and failure messages.

The Retrofit interface already covers the account's other resources, and every endpoint follows the same pattern. Each one takes the bearer token through an Authorization header, takes the account id as a path segment, and returns a Response wrapping CloudflareResponse. The last entries delete a policy and return CloudflareResponse of Any. There is nothing under the pages/projects paths yet, so no repository or view model can reach Pages. The need is simply missing coverage. I add the Pages group at the end of the interface in the same style, so the new repository can wrap each call in safeApiCall and toResource or toUnitResource like the others do.

I need eight calls. Listing projects returns a list of PagesProject. Creating a project needs only a name and a production branch. For that, a Map of String to String is enough as the body, and it saves adding a request class for two fields. Getting a project returns the richer PagesProjectDetail, because the configuration screen needs per-environment settings that the list entry lacks. Updating a project is a PATCH with PagesProjectUpdateRequest and returns the same detail type, so the screen can refresh from the response. Deleting a project returns CloudflareResponse of Any, like the other deletes. Listing deployments returns a list of PagesDeployment and takes no paging parameters for now. Retrying a deployment is a bare POST on the deployment id with no body.

Deploying is the awkward call. A direct upload is a multipart POST to the deployments path. It carries a "manifest" part, an optional "branch" part and the file itself. The file part's form name is the content hash, so it cannot be a fixed @Part name. That is why I take it as a MultipartBody.Part and let the repository build it with createFormData. The branch is a nullable RequestBody. I expect Retrofit to leave out a null part, so production deploys send no branch, but I need to confirm that. The repository hashes the bytes with SHA-256 and keeps the first 32 hex characters. It writes the manifest as a JSON object mapping "/fileName" to that hash, so the manifest and the part name must match exactly. The design handles one file at the site root, which is enough for now.

Only the model imports are new. Multipart, Part, PATCH, RequestBody and MultipartBody are probably already imported for earlier endpoints, but that needs a look before I build. The models (PagesProject, PagesDeployment, PagesStage and the detail and update types) live in the model package. Their snake_case fields, such as production_branch, latest_deployment, created_on and latest_stage, are mapped with SerializedName.

A test against a mock server should confirm several things. Each call hits the right method and path, with PATCH for updates. The create body contains name and production_branch. The multipart request has a "manifest" part and a file part named by the same hash the manifest uses. The branch part is absent when the branch is null. A list response with nested latest_deployment and latest_stage should also deserialize into the models correctly.